Clearing saved credentials and saving a pending device-code activation on the app data store should plainly return nothing, matching the `DeviceAuthApi` contract, so that the store still fits that contract when the action classes behind these calls change shape.

Today `clearCredentials` and `savePendingCode` are one-line expression bodies that hand back whatever `io<Unit>(...)` returns, so their inferred return type comes entirely from that call. The action classes they pass in, `ClearCredentialsAction` and `SavePendingAction`, are switching from the generic `kotlin.jvm.functions.Function2<Object, Object, Object>` to a non-generic `Function2` imported from `X4`. Once the type arguments are gone, the inferred result of the expression body probably no longer lines up with the `Unit` the `DeviceAuthApi` overrides expect.

I'd rather make each function a block body that calls `io<Unit>(...)` and drops the result, so the return type is `Unit` no matter what `io` infers. Spelling out `: Unit` on the expression form would also work, but a block body states the intent more clearly. `loadCredentials` and `loadPendingCode` already declare their nullable return types, so I leave them alone. The `poll` and `refreshTokens` paths go through `onIo` and may need a similar look. A test should check that both calls still run their action and finish without returning a value.